Several fragments use unclear or misleading local names, such as tv_or for the struck-through market price view in the "more commodity" list. The code should read clearly and follow Kotlin naming conventions, with no change in behaviour, so maintainers can follow it without guessing.

In the item binding of MoreCommodityFragment's adapter, the view found by R.id.tv_original_price1 is cast to TextView and held in a local called tv_or. It then gets "¥" plus market_price as its text and is struck through via AppUtils.setSTRIKE_THRU_TEXT_FLAG. The name is snake_case and cryptic, and "or" could be read as a keyword. I'll call it tvOriginalPrice, which matches the view id and the camelCase style used elsewhere, such as tvName. The rename is purely local: the cast, the text and the strike-through call stay as they are. No layout id or public API moves, so callers are unaffected.

This is part of a wider cleanup of other fragments: tv_medal and gift become tvMedal and medal, toClss becomes target, its becomes tick, listDat becomes pastList, and fetchaData becomes fetchData, including the KDoc mention. Since nothing changes at runtime, there is no new test to add. A build plus a quick check that the list still shows the struck-through "¥" price is enough.